Two problems in the cashier payment view. When a voucher on an item is revoked, its related sap data stays on the current cash bill, so the saved bill no longer matches the item. When a new barcode is scanned, messages from earlier payment attempts that are still pending can fire. They should be dropped so only the latest code is handled.

In the voucher revert path, I clear the chosen item's voucher data and reset its TG and pre-TG flags. I then log the state and persist curCash through CashTempBillUtil.onAddOrUpdate. Nothing removes the sap entries that were tied to that voucherItemData, so the temp bill keeps stale data. I'll call delSapByVoucherItemData(curCash, voucherItemData) before the persist, so the saved bill reflects the revert. It has to run while voucherItemData is still in hand. That helper's behaviour when no matching sap exists still needs a look.

In the barcode callback, I set mBarCode and mWaitStartTime, then call checkFocusAndDoPay. Any delayed messages already posted to mHandler from an earlier code can still run against the new state. Calling mHandler.removeCallbacksAndMessages(null) first cancels all of them. That is broad, so I should check that nothing else on mHandler needs to survive a rescan. A test should scan twice quickly and assert that only one payment is attempted.